The view-binding class for the signature upload item holds two views in fields named after hex resource IDs, view7f0a0043 and view7f0a009c. These names say nothing about which view is which. A reader has to trace each one back to its findRequiredView call to learn that one is the take-sign button and the other the edit icon. The fields should have descriptive names that match the views they hold. Behaviour must stay exactly as it is: the same listeners are attached, and unbind still clears them.

Right now the constructor looks up R.id.btn_take_sign and R.id.iv_edit. It stores each view in a private field, view7f0a0043 or view7f0a009c, and attaches a DebouncingOnClickListener to each. Unbind clears the target's fields, then sets each stored view's click listener to null and nulls the field. The only reason these fields exist is so unbind can reach those views. Their names look like raw resource ID values, which is unclear to a reader. The class comment has to explain the mapping because the names don't.

I'll rename them to btnTakeSignView and ivEditView, after the resource IDs they hold. I prefer that to naming them after target fields, because the edit icon has no field on the target. I considered putting the views in local variables, but unbind runs later and needs them, so they have to stay fields. A comment-only fix would leave every use site unreadable.

The rename has to reach every use: the field declarations, both assignments in the constructor, the four statements in unbind, and the javadoc that names the fields. Both fields are private, so nothing outside this class can refer to them. The order in unbind stays the same: target fields are cleared first, then the listeners are removed. The SimpleDateTemplateItemVH binding has the same pattern with view7f0a00e4, so I'll rename that one to rlAnswerEditView in the same change for consistency. A test should check that after binding, clicking either view calls onViewClicked. After unbind, both views should have no click listener. The existing behaviour of a second unbind, which the sibling class documents as throwing, should be left as it is.